The golfer pager has no test that follows a round all the way through to rating the course. We need one that covers my own round coming from the server: it is opened in the pager, stepped through all eighteen holes, and saved on the finish page without sharing. The course rating screen that comes next should accept a comment, and that comment should then appear in the course's comment list on the server. That flow is what users actually go through after a round, and nothing checks it today.

Right now the pager job tests check things like the contacts list on the left panel, but nothing drives the finish-page save. I want a test that registers a user, uploads an eighteen-hole round for course 1 with Rounds.upload, logs in, fetches that round back with the existing round(id, token) helper, and hosts the pager with it as the "score" extra. The helper returns JSON, while the intent wants a Scores object. So the simplest route is to serialize the response and parse it into Scores with fastjson's JSON.parseObject, which means importing JSON next to JSONObject. I don't want a hand-built converter.

To get to the finish page, the test clicks right_page eighteen times and then waits for page(pager, 18) to exist, since the page is created asynchronously. Then it clicks score_end, lets the main thread idle, and confirms the dialog. That dialog is probably the save-without-sharing choice; I need to check that Nav.confirm picks the non-sharing option. After that, Nav.next should land on GolferBarActivity. The test types a comment into comment_message, clicks title_complete, and waits for the activity to finish, which tells me the send went through.

The assertion is about the server, not the UI. I call /golfcourse/comment/list for id=1 and check that the first result's comment is "Fast greens". Rounds.fresh() at the start keeps earlier data from showing up, although comments left by other tests could still come first in that list. That's worth confirming.